The timeline screens pick between SD-card playback and cloud playback using the bare numbers 1002 and 1003. These numbers are scattered across the playback fragment, the timeline activity, the message screens and the live view, and they travel between them in the "time_line_mode" extra. Nothing says which number means which, and a mistyped value would quietly land in no mode at all. Each card/cloud check and each place that sets the mode should state its meaning by name. Runtime behaviour and the values passed between screens must stay exactly the same.

Right now CloudVideoFragment compares timeLineMode against the literals 1002 and 1003 in about a dozen places. These are the connect-and-load path in TF card mode, the not_tfcard_layout setup, the early return to the purchase state when cloud mode has no paid package, the old-device TF card recheck, the 8010 onActivityResult handling, the guard in the TF card state refresh, the default read from arguments, the three "is_cloud_video" extras, and the checks on `type` in checkAndStartTimeLine. The comments already have to explain "1002 is card, 1003 is cloud" again and again. That tells me the numbers don't carry their own meaning.

The numbers themselves aren't the problem. The problem is that every caller has to know them. TimerLineActivity, LiveVideoView, DoorbellMessageActivity, MessageFragment, EventMessageDetailsActivity and PlayBackFragment all either send or compare the same two values. PlayBackFragment passes 1003 straight into timeLineView.startTimeLine. That makes the timeline view the natural owner of these values, so I'll use HMTimeLineView.MODE_CARD and HMTimeLineView.MODE_CLOUD everywhere. I still need to confirm that HMTimeLineView defines them, and that they equal 1002 and 1003 exactly. The mode crosses activity boundaries as an Int extra, and older callers I don't touch must still agree with it.

The code suggests another route: turn the mode into an enum or sealed type. I'm not doing that. getInt and getIntExtra would then need a serialization step at every launch site, and the `type: Int` parameter of checkAndStartTimeLine would have to change for every caller. Plain Int constants keep the bundle format and method signatures as they are. The change stays mechanical and can't alter behaviour as long as the values match.

Edge cases stay exactly as they are. The arguments default still falls back to the card mode only when arguments exist. With no arguments, timeLineMode stays 0, matches neither constant, and initView takes the cloud-layout branch. The purchase-state return in cloud mode still depends only on isPaidCloudService. The `type` check in checkAndStartTimeLine still looks at the passed value, not at timeLineMode. I'm leaving the request code 8010 alone because it's a separate concern from the mode.

Beyond this fragment, every launch site that puts "time_line_mode" into an Intent needs the same swap. TimerLineActivity also needs it in its field default, its getIntExtra default, its forced single-mode assignments, and its pauseTimeLine and checkAndStartTimeLine calls. Files outside the timeline package will need an import of HMTimeLineView. For CloudVideoFragment I should check whether an import is needed or whether it already resolves. The comments still say 1002 and 1003 in places. They stay accurate, but later I might reword them to use the names.

A test should pin the constant values to 1002 and 1003, so that a later edit can't silently break intents from older launch sites. It should also check that the fragment's arguments default gives card mode when arguments exist but omit the key. It should check that "is_cloud_video" is true only when the mode is the cloud constant. And it should check that cloud mode with no paid package takes the purchase-state path without setting up the timeline.